The binding classes, SortComponentBindingImpl among them, match and announce the viewData variable with the raw number 12 and treat field id 0 as "all properties changed". If the generated ids shift, for example when a variable is added, these checks silently stop matching and views stop updating. The ids should come from the project's generated binding ids so they stay correct.

Right now setVariable in SortComponentBindingImpl compares variableId against the literal 12 before calling setViewData, and otherwise returns false. setViewData calls notifyPropertyChanged(12), and onChangeViewData marks the binding dirty only when fieldId equals 0. Those numbers are only correct while the generated BR ids happen to line up with them. Once viewData gets a different id, setVariable rejects the real variable and listeners hear about the wrong property. I'll import the app's BR class and use BR.viewData and BR._all, which are always the values the generator assigned. Declaring a local constant wouldn't help, because it would go stale in the same way.

The same hardcoded values appear in the Filter, DividedSlide (including the sw600dp variant), BasicHero, BasicTile and TitledCarousel binding impls, so they all get the same treatment. I also need to probably look for other impls still using literals. The comments that cite "12" and "0" should be reworded. A test should check that setVariable(BR.viewData, data) returns true, that any other id returns false, and that only a BR._all change triggers a rebind.